When the GIF output file cannot be opened, the GIF encoder still accepts frames. It renders each one and reads it back, but nothing is ever written, so callers cannot see the failure. encode() should refuse frames in that state, while stop() must still clean up properly.

In the queued start block, if the GIF writer fails to initialise, mGifEncode is closed and set to null, yet mStarted is still set to true. The old comment says this on purpose: frames are drawn and read back but not written. encode() checks only mStarted and mStopping, so it keeps returning 0 and queues useless GPU work. The caller gets no signal that output is missing. I want to keep setting mStarted even on failure, because stop() probably depends on it to release the EGL context. Leaving mStarted false would leak that context.

So I add a third condition to the guard in encode(): return -1 when mGifEncode is null. This check is inside the same synchronized(this) block. The start block probably assigns mGifEncode under that lock too, but I still need to confirm that. I also update the @return javadoc and the comment in the start block. A test should force the GIF file open to fail and then check two things: encode() returns -1 after start completes, and stop() still tears down cleanly.